If a customer takes a protruding card while the kiosk screen is handling it, the one-second retain check can still pull the card in. The taken card should stay gone, with the slot showing no card, so a card is never swallowed after the customer took it.

Today `retainCard` is unsynchronized. It sleeps for a second with `Thread.sleep(1000)` and then checks `currentCardDispenserStatus` for the transition state. According to the comment on `retainCard`, `removeCard` is synchronized on the screen. So while a click on the protruding card holds the screen lock to take the card, `retainCard` can wake up, still see the transition state and pull the card in. The two never take turns.

I'm making `retainCard` synchronized as well, and replacing the sleep with `wait(1000)`. That way the status check runs under the same lock as `removeCard`. Keeping `Thread.sleep` inside a synchronized method would hold the lock for the whole second, and a customer could not take the card during it. `wait` lets go of the lock while the card sticks out. The test holds the screen lock for one and a half seconds while it removes the card. It then checks that `retainCard` returns false, that the empty-slot image is visible and that the red card label is visible again.